On the custom-fields form for adding a project, rows interfere with each other as the list scrolls. Text typed into one field, or a value just loaded into it, can end up saved on a different field. A row can keep a placeholder hint, or a disabled input, that belongs to another field. Choice fields also save the wrong thing: a radio selection often does not register when an option's label differs from its value, and checkbox fields save the visible labels instead of the option values. Each row should show and save only its own field's data.

The adapter reuses view holders. For each row it sets up `textCaption`, calls `setText(source?.field_value)`, fills hints from `field_attr`, and only later detaches the `TextWatcher` kept in the caption's tag before attaching a new one. The comment above `setText` even says the old watcher is still attached at that point. So when a recycled holder gets its new row's value, the watcher from the previous row fires and writes that value into the previous row's bean. That is how data crosses between fields while scrolling, without the user typing anything.

The fix is to detach the tagged watcher before `setText`. I move that block rather than copy it, and I keep the tag check so nothing happens on a fresh holder. The new watcher is still created and attached after binding, as it is now, so only this row's own later edits reach `source`. I considered suppressing updates with a flag instead, but detaching first is simpler and matches the tag mechanism already in place.

The same reuse problem applies to view state that is set only conditionally. Hints on `textCaption` and `contentClickText` are assigned only inside the `field_attr` loop, so a row with no matching attribute keeps the previous row's hint. I clear both hints to null before their loops. In the branch that shows `textCaption`, visibility is reset but the enabled state is not. Another path probably disables the caption, so I set `isEnabled = true` there so a reused holder does not stay read-only. It is worth checking the other branches for the same pattern.

Choice fields have a separate bug. Each option's `textContent` shows `it?.name`, but the radio handler compares that text with `radioBean.value`. That match only works when label and value are the same. I compare against `radioBean.name`, and `field_value` still gets `radioBean.value`. For checkboxes, the click handler adds or removes `hoder.textContent?.text`, which is the label, so `field_value` ends up holding labels. I capture `it?.value ?: ""` as `optionValue` for each option before setting the listener. I do it there because the listener's own `it` shadows the loop variable. Then I add and remove that value. A missing value becomes an empty string, which is not ideal, but it no longer pulls in the label.

One thing to confirm is how the existing `values` list is built from the stored `field_value`, and how the checked state is rendered from it. If either path compares against names, it now has to compare against values, or unchecking will fail to remove the entry. Saved records that already hold labels will probably not match any option after this change. Whoever owns the data should decide whether that needs a migration.

Tests should cover several cases. Scroll a list long enough that holders are recycled, and assert that every bean keeps its own `field_value` after binding. Bind a row with hints and then a row without, and check that the hint is empty. Reuse a disabled caption and check that it becomes enabled. Use radio options whose name differs from their value, and assert that selecting one stores the value. Check and uncheck several checkbox options, and assert that `field_value` contains the values, correctly added and removed.